In ApplyCashDetailActivity the local string holding the current month is called nowDate1. The name suggests a full date, and the trailing digit hints at a second value that does not exist. Please give it a clear, descriptive name so the month query on first load reads plainly. Behaviour must not change.

Today the activity formats new Date() with the "yyyy-MM" pattern into nowDate1. Depending on applycash, it passes that string to either mPresenter.getPoit or mPresenter.selectcmpapply. Separately it shows the "yyyy年MM月" form in tv_date_name. The value is only year and month, so "date" is misleading, and the "1" suffix is unexplained noise, probably a leftover from the paired sdf/sdf1 formatters. I'm renaming it to nowMonth, which says exactly what the presenter receives.

This is a pure rename. The formatters, their locale, the label text and both presenter calls stay exactly as they are. I'm leaving sdf and sdf1 alone, because the comment ties the two formats to isClick's parsing and I don't want to widen the change. The variable is local, so only its declaration and its two uses need updating. No test change is needed beyond confirming the build compiles and the first load still requests the current "yyyy-MM" month.